Some parameter and local names in GTextView are misleading, and this slows down anyone reading the code. The control setter takes a parameter called as if it were a button. A local holding the parent view group carries a member-style "m" prefix. Rename them so the names match what they hold, with behaviour unchanged.

In GTextView, SetControl takes an int named pButton and stores it in m_pControl. The value is a control handle, not specifically a button, so the name misleads. In the image-overlay code, the parent is cast to GViewGroup and held in a local named mViewGroup. That local is then used for indexOfChild and addViewAtIdx. The "m" prefix suggests a field, which it is not, and it sits next to real fields such as mImage, mLeft and m_layout. This is a readability problem only.

I'll rename the parameter to pControl and the local to viewGroup. I considered adding a null or instance check around the cast while I'm here. The existing comment already says the view must be attached to a GViewGroup or this throws, so I leave that behaviour alone. This keeps the edit a pure rename. Nothing else needs to change, because both names are local to their methods. No new test is needed, and existing behaviour should stay identical.